The entry-point dispatcher in the scheduler's request-handler probe package no longer builds. Many classes it imports have moved to new packages or been merged, and several step methods it calls have been renamed. Imports such as the route-point dispatcher, entry runner, step runner and set dispatcher now point at types that no longer exist in those places. Callers on other paths have already moved to the current targets. This dispatcher should compile again and should route every sticky-path branch to a target that really exists, so the generated call graph runs end to end without breaking at this hop.

Right now `EntryPointDispatcher` picks one of two next steps per method. It switches on `stickyPath`, and each case calls a static method on some generated class and returns at once. The switch shape and the surrounding try/catch are fine. The trouble is the targets. Imports like `generated.cascade.route.point.flow.dispatch.RoutePointDispatcher`, `generated.delta.entry.step.flow.runner.EntryRunner`, `generated.harbor.step.call.flow.runner.StepRunner` and `generated.quarry.set.call.flow.dispatch.SetDispatcher` name classes that are no longer where the file expects them. Calls like `StickyRouteDispatcher.dispatchRoute004`, `StepRouter.runStep000` and `MethodDispatcher.dispatchMixedSet` use method names I need to swap for current ones.

The cause is a reshuffle across the generated packages, not anything in this file's logic. Neighbouring dispatchers have already been pointed at the new layout. For example, `RouteTargetDelta` now lives under `generated.delta.routing.flow.step.core` and exposes `runTargetZero`. `StepRouter` sits under `generated.routing.flow.paths.stages.routes` with `runStepOne`. There is also a `RouteDispatcher` in `generated.routes.core.flow.step.path` offering the `dispatchRouteN` family. So the fix is to redirect each import to its current package and each call to a method that exists now. Where a class has disappeared, I replace it with a current class that gives a comparable step: `EntryRunner` becomes `RouteTargetDelta`, and the dropped `SetDispatcher` branch goes to an `EntryPointRouter` that has `runLongSet`. I'll prefer targets other dispatchers already call, so this file stays consistent with the rest of the graph.

Names collide in a few places. Three different `RouteDispatcher` classes are in play: the imported one from `generated.route.flow.chain.hop.node`, one under `generated.harbor.anchor.beacon.channel.dock`, and one under `generated.routes.core.flow.step.path`. Likewise two `EntryPointRouter` classes are needed. Java has no import aliasing, and importing two types with the same simple name won't compile. So I keep one of each as a regular import and write the others fully qualified at the call site. A wrapper class just to avoid qualification would add a hop to the graph for no benefit. The other dispatchers already use inline qualification for this.

Behaviour per method should stay the same in shape. Each case still does exactly one call followed by `return`, and any exception still flows into the existing catch. The `stickyPath` values and their ordering are untouched, so path selection does not change; only the callee at each leaf does. I'll remove the imports that no longer resolve, including the set dispatcher, route-point dispatcher and the old runners. I need to check that every import left behind is still referenced somewhere in the file, such as the new `RouteDispatcher` and `EntryDispatcher` imports, so no unused or dangling names remain.

Beyond this file, the other dispatchers in the graph are being updated the same way. Any method I call here still needs a look to confirm it is public, static and takes the same context type. In particular that applies to `RouteEntryDispatcher.dispatchRandomArrayRoot`, `PayloadDispatcher.dispatchBooleanSetPayload`, `EntryPointProbe.runStringMapProbe` and the harbor `RouteDispatcher.runStep5`. If any of them is missing, the build will tell me, but I'd rather verify first.

For tests, compiling the module is the first gate. Beyond that, a test should drive each dispatcher method once with each `stickyPath` value. It should check that the expected downstream entry is reached and that no class or method resolution error happens at runtime. That pins the `0` and `1` branches to their new targets, especially the fully qualified ones, where picking the wrong same-named class would still compile.